StartCatalogLoad no longer builds against the Kotlin CardBuildProgressTicker, because it still creates the ticker as if it were a four-argument coroutine block. Catalog loading should again start the ticker as its progress job, so users keep seeing card-build progress.

Right now StartCatalogLoad takes the start time just before launch. It then stores the result of z4.a.W0(coroutineScope, null, new CardBuildProgressTicker(activity, gradeId, startTime, null), 3) in catalogActivity.progressJob. That call treats the ticker as a generated suspend lambda that takes a trailing continuation argument. The Kotlin CardBuildProgressTicker is now an internal class. Its constructor takes only the activity, a title count and the start time, and it exposes a suspend invoke. So the four-argument constructor no longer exists, and the object itself is not a coroutine block that can be passed to the launch call.

I don't want Java building coroutine machinery by hand. Instead, I'll add a top-level Kotlin function next to the ticker. It returns a suspend CoroutineScope.() -> Unit that constructs the ticker and calls invoke inside it. Java only has to cast that value to Function2 for W0. Nothing else in the launch changes: the start time still comes from jCurrentTimeMillis, and progressJob is still non-null, so ReportSavedCatalogProgress stays silent. gradeId goes into the parameter named titleCount. Why it is named that way is unclear, and the value still needs checking. A test should check that progressJob is set and that the ticker measures elapsed time from the passed start time.